The drawing code in the clock views is hard to follow because its local variables have opaque names. In ClockArcView's onDraw-style path building, the inner bounding oval is called yOval. The ring's start-angle variable is misspelled beginingAngle. The ring's outer points use suffixes "a" and "b" where they mean X and Y. ClockDefaultView has similar problems. I want these locals renamed so each name says what the value is, and I want rendering to stay exactly the same. Anyone tuning these paths currently has to work out each variable's meaning before changing anything.

ClockArcView builds two paths. arcPath covers the highlighted sector from 210° to 300°. It moves along the outer edge, draws a line inward, then calls arcTo on the inner oval with a start of 300 and a sweep of -90, and close() joins the end back to the start. ringPath covers a full ring. It starts at angle 0 on ringOuterRadius, draws a line to the same angle on arcOuterRadius, sweeps ringOval by 359.9f, draws a line to the 359.9° outer point, and sweeps the inner oval back by -359.9f. The logic is fine. The names are what get in the way.

The inner RectF is called yOval, and nothing about it is "y". It is the oval inset by 35f from radius/2 on every side, so I'll call it innerOval. beginingAngle is a misspelling, so it becomes beginAngle. ringOuterTopa/ringOuterTopb and ringOuterTopRighta/ringOuterTopRightb hold the X and Y results of StringUtils.pointX and pointY. The sibling variables in the same method, such as arcInnerTopLeftY and entireInnerBottomLeftX/Y, already use X/Y suffixes, so these should become ringOuterTopX/Y and ringOuterTopRightX/Y to match.

I'm keeping this to renames of locals only. I could also extract the repeated 35f inset or the radian constants 6.281439871401148 and 3.6651914291880923 into named constants. That would touch values, though, and the point here is a change with zero behavioural risk. The existing comments that explain those magic numbers (for example the "359.9° in radians" comment) stay as they are. Every use of each renamed variable has to change together: innerOval is referenced by both arcTo calls, and beginAngle is used four times. Because these are method locals, nothing outside the method can refer to them. I'll let the compiler confirm that no reference was missed.

ClockDefaultView gets the same treatment for the same reason. ha/ma/hb/mb become beginHour/beginMinute/endHour/endMinute. a1/a2 become startAngle/endAngle. The inner RectF stt becomes mRectFInner. The `beginHour >= 12` branch condition keeps the same meaning, and I need to rename every later use of these locals in the loop. The other files changing alongside probably need a look for similar naming.

No new behaviour is introduced, so a test only has to pin down that the output is unchanged. A screenshot or bitmap comparison of both views before and after, using a fixed set of events, would show this. That should include one event beginning at or after 12 so the outer-ring branch runs. Beyond that, a clean compile is the main check.